The home screen's search bar has no test coverage. Tapping it should open the product search screen and pass along the current hot search term ("T恤" in the test data). If this wiring breaks, users land on the wrong screen or on a search with no prefilled term, and no test would catch it.

The existing home-screen test in HomeTest already covers the today-news popup and back-key handling. It stops after checking that IndexTodayNewsFragment.handleBackKey returns false once the popup closes. Nothing checks the search entry point, linear_title_search_rec, even though it is the main way into search from the index screen. I'll extend that same test rather than write a new one. By then the activity is set up and the mocked server data is loaded, probably including the hot search term, so the search bar should hold real data.

The test clicks the view, then uses Robolectric's shadowOf(activity).getNextStartedActivity() to pull the started Intent. It asserts that the component class is GoodsSearchProActivity. It then reads the serializable extra under GoodsSearchProActivity.EXTRA_SEARCH_DATA_FROM, casts it to Goods_Search_Hot_New, and checks that its name is "T恤". That pins both the destination and the payload type. I still need to confirm that the fixture data actually supplies "T恤" and that the extra key is public. Besides two new imports, only the end of that existing test changes.